Layout code in HkStockMenuPanel and several other page classes calls setGravity with bare integers such as 17 and 16. A reader has to know Android's gravity bit values to tell that these mean centred or vertically centred. Every one of these calls should say its intent by name, and the on-screen layout must stay exactly as it is now. This makes the alignment code readable and safer to edit.

In HkStockMenuPanel, gravity is set with raw numbers in four places. The lineTable and the menu button row get 17. So does sectionLayout. The text view inside the scroll view gets 16. In Android, 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So these calls mean "center" and "center vertically", but only someone who knows the bitmask can tell. The same pattern shows up in sibling pages. They also use 3 and 5 (LEFT and RIGHT) and 19 (LEFT | CENTER_VERTICAL).

The fix is to replace each literal with the matching android.view.Gravity constant and import Gravity where the file lacks it. I'm using the framework constants, not a local helper or per-class constants, because Gravity already names every value used here and any Android developer recognises it. For 19, I write LEFT | CENTER_VERTICAL rather than hunting for a single named constant, so the combined meaning stays explicit. I keep LEFT and RIGHT where the code used 3 and 5, not START and END, because those are different values and the goal is zero behaviour change. The nearby literal arguments to setOrientation (0) also call for names, but I leave them alone to keep this pass about gravity only.

The main risk is mapping a number to the wrong constant. Each replacement has to equal the old int exactly. Other files in the project probably contain more numeric setGravity calls, and they still need a sweep. The behaviour does not change, so no new test is meaningful beyond checking that the build compiles. At most, a layout snapshot could confirm that alignment of the menu row, the table and the text view is unchanged.